When the UV tile opens the mini-program's UV page and the user turns the phone, the page closes. Any configuration change, including a simple rotation, shuts every cached mini-program. Only a switch between dark and light mode is meant to do that. Rotation and other changes should leave the page open, because users lose what they were viewing just by tilting the device. A test should show that the UV page is still running after the orientation flips.

In MyApplication.onConfigurationChanged the code masks newConfig.uiMode with UI_MODE_NIGHT_MASK. It calls closeAllUniMP whenever the result is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. That tests the current night-mode value, not whether it changed. Almost every real configuration has a defined night mode, so a rotation reaches one of those branches and closes all mini-programs. The comment next to the check already says other changes should leave them open, so the code simply doesn't match its stated intent.

My fix is to remember the previous night-mode bits in a field and close only when the new value differs. The field has to be seeded in onCreate from getResources().getConfiguration(). Otherwise it starts as UI_MODE_NIGHT_UNDEFINED, and the first rotation would look like a mode switch. I'd rather not compare against the application's resources inside the callback, because after super.onConfigurationChanged they probably already hold the new configuration, so the comparison would tell me nothing. Keeping the YES/NO checks means a change into UNDEFINED still doesn't close anything, and the field is still updated on every call.

The test opens the UV page from a set-up MainActivityNew through UniAppManager.openUVPage. It then waits for MyApplication.getUniMP(UNI_APP_ID) to return an instance. Next it copies the app's configuration, flips the orientation between portrait and landscape while keeping uiMode untouched, and calls onConfigurationChanged on the application. Finally it asserts that the same IUniMP still reports isRuning, which pins down that a non-theme change doesn't close mini-programs.